When the merchant-account count changes, the combined "more than one account and an active account" value is posted asynchronously. Observers and code that read the LiveData value right after the callback can still see the stale value. The combined value should be published immediately.

Right now `MerchantAccountCountObserver` unboxes the incoming Boolean and stores it in `isMoreThanOneMerchantAccountAvailable` on `merchantAccountLiveData`. It then calls `postValue` with the AND of that flag and `hasActiveMerchantAccount`. `postValue` defers the update to a later main-thread dispatch, so anything reading `getValue()` in between sees the old combined value. If several updates arrive close together, intermediate values can also collapse into one. The field, though, is already updated synchronously, so the stored state and the published value can briefly disagree.

I'll switch to `setValue` so the field and the value change together. The catch is that `setValue` must run on the main thread. I still need to check where this lambda is invoked from, and that the counterpart observer for `hasActiveMerchantAccount` behaves the same way. The comment also mentions passing to `i()`, which no longer fits, so I'll reword it. A test should pin down that with `hasActiveMerchantAccount` false, an incoming true gives false right away, and with it true, an incoming true gives true without draining a looper.